The course-comment adapter, like several others in the app, still overrides the base quick-adapter through unclear single-letter methods: A for binding, C for creating holders, and t() for the context. It also passes trailing filler arguments to the blur-image loader. These calls no longer match the adapter library's readable API. The adapters need to build and bind rows against that API, with unchanged visible behaviour.

Right now MyCourseCommentCommentsAdapter overrides A to bind a CommentUserCommentsBean and C to create the VH. It gets colours through t().getResources(): blue 0D62FE when item.getUp() is true, grey 999999 otherwise. The blurred column picture goes through loadBlurImage(imaGoods, path, 16f, false, false, 12, null). The base class should expose onBindViewHolder(holder, position, item), onCreateViewHolder(context, parent, viewType) and getContext(), so I'm renaming to those. I'm keeping @Override so the compiler flags any mismatch instead of a method silently going uncalled. For the blur call I'm dropping the 12 and null. I read them as a defaults mask and marker, so the short call to loadBlurImage should supply the same defaults. I still need to confirm that overload exists and really takes those defaults.

This isn't a change to one file. MyAssessmentAdapter, ChapterDirectoryAdapter, StudentSelectionResultAdapter and OnLinClassOrderAdapter need the same renames, plus more. super(null, 1, null) becomes super(). w() becomes getItems(). P(...) becomes setOnItemClickListener. The nested adapter's T becomes onBindViewHolder. The null-item early return and the like-count text stay as they are. To test it, I'll check that a liked comment shows blue with "(n)", an unliked one shows grey, a null item leaves the row untouched, and the cover still loads blurred.